The HTTP IP data helper and the HTTP client still do their BASE64 encoding and decoding with the internal sun.misc classes. Those classes are not public API and break the build on newer JDKs. The encode and decode helpers should keep working on a current JDK and still read the same input they accept today.

Right now HttpIPData keeps static sun.misc.BASE64Encoder and BASE64Decoder instances. getBASE64 calls encode on the UTF-8 bytes, and the decoding helper calls decodeBuffer and builds a UTF-8 string. IPHttpServiceClient has its own decoder and does the same decodeBuffer call. The fix is to move both to java.util.Base64. I pick the MIME decoder over the basic one because the old decoder skips line breaks, and the old encoder wraps long output, so stored or transmitted strings may contain CRLFs. The basic decoder would reject those. The decoding helpers still return null on any exception, but the MIME decoder ignores characters outside the Base64 alphabet, so not all bad input stays null.

One edge case is the encoder. I use the basic encoder with encodeToString, which writes no line breaks. Long values will no longer wrap at 76 characters. The MIME decoder on the reading side handles both forms. A test should round-trip a long multi-byte string through getBASE64 and the decoding helper. It should also decode a wrapped string that contains CRLFs.